SmsTask still calls the old CommonUtils helpers, getCommonParams and showMessage. The shared utilities are being moved to a new naming set, so this class must follow. It should build its request parameters and show its toasts through the current CommonUtils API, the same as the other task classes. If it does not, it will not compile and SMS sending stops working.

SmsTask.sendSms builds its request map from CommonUtils.getCommonParams(context) and adds the "c", "a" and "mobile" entries. It reports problems to the user with CommonUtils.showMessage in three places: in onError, when the response has code 0 (it shows the server's "msg"), and when JSON parsing fails. Any other code goes to callback.onIndex(smsType). CommonUtils's helpers are being renamed across the project. The sibling tasks (ClassOrderTask, UserUpdateTask, LessonShareTask, DailyTaskTask) are moving to getBaseParams and showToast, so SmsTask has to do the same.

The fix is a plain rename at each call site. The arguments, the isFinishing guard in onError and the code-0 versus onIndex branching all stay as they are. I won't add a compatibility alias in CommonUtils, because the other tasks are being updated directly. Before building, I still need to check whether SmsTask has an onCancel that calls requestManager.cancelAll, which the siblings are switching to httpManager.cancelRequests. I also need to check whether its callback interface is renamed the way onShareInfo and onEnabled were. A compile of the module is the real test. Beyond that, sending an SMS should still produce the same toast text and the same onIndex call.